The ripple render target's code is hard to follow because several names do not match what they do. A field called frameBuffer2 is used as a camera that supplies the view matrix. The scene's "settings" object is actually used to load and unload the ripple shader. The call that makes the target current before drawing is named as if it ended rendering. Readers should be able to tell what each piece does, with rendering behaviour unchanged.

Here is what the code does now. When rendering is enabled, setup loads the ripple shader through this.scene.settings.b(path, class) and release() frees it through this.scene.settings.b(path). Setup also builds a com.badlogic.gdx.graphics.j, sizes it with b(size.a, size.b) and stores it in frameBuffer2. The render step later multiplies its matrix by frameBuffer2.f after the projection. So that object supplies a view transform: it behaves like a camera, not a second frame buffer. The settings object serves as an asset loader. In the render step, this.end() is called right before glClear and the mesh draw into the frame buffer texture. It has to make the target current, not finish it.

I am renaming, not changing logic. frameBuffer2 becomes camera everywhere it is used. scene.settings becomes scene.resources, and end() becomes bind(). That matches the renamed scene field and render-target method elsewhere in the project, so I need to confirm those renames are done consistently. I also need to confirm that bind() on the base class has the same body end() had. I considered adding comments and keeping the old names. That would leave the misleading names at every other call site, so renaming at the source is better.

Other subclasses of the render target and other users of the scene's loader probably call the old names and must be updated with this. A test, or a before-and-after render comparison, should pin down three things: the ripple shader is still loaded on setup and released on release(), the target is bound before the clear, and the output image is unchanged.